The monthly prayer calendar page breaks when the HTML it generates contains a '#', for example in CSS colour values such as the page's colours in the Arabic layout. The WebView cuts the page off there, so rows and styling go missing. The table should render completely in every language, with its colours and any non-ASCII text intact.

Both calendar-building methods in Calendar_prayers pass the assembled HTML to webView.loadData with the encoding "UTF-8". Any encoding other than "base64" makes the WebView treat the data as a URL. Everything after the first '#' then becomes a fragment and is dropped. The Arabic layout probably styles its table with colour literals like "#5e2d05", so the page ends early. Non-ASCII text in a URL is also fragile. Percent-escaping '#' by hand would fix this one character and leave the other URL-special characters exposed. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing altogether. The two loadData calls need the same change. I use Base64.NO_PADDING, so the decoder must accept output without padding.

The Robolectric CalendarTest currently reads getLastLoadData().data raw. It needs a helper that decodes base64 data, and otherwise mimics the WebView by splitting at '#'. A new case should switch the perf_lang pref to "ar", reload through the back button, and check three things: there are as many rows as the month has days, the colour style is present, and the final cell survives.